Entity list screens show the sponsorship banner for every widget, even when the widget's config says it shouldn't display a sponsor. The banner should appear only for widgets configured to show it, so screens without sponsors stay clean and follow the CMS setting.

Right now setupCommonUi in GenieEntityListActivity sets the action bar title when the config is non-null and has a title. It then calls showAdvert(widgetConfig) unconditionally, even when widgetConfig is null. That call never consults the config's own sponsor flag. So the sponsorship banner follows only whatever showAdvert does internally, not whether the widget is meant to display a sponsor. BaseConfig has isSponsorDisplayed(), which is the natural gate.

I'll nest both actions under one null check on widgetConfig. The title stays as before. showAdvert runs only when isSponsorDisplayed() returns true. One consequence is that a null config no longer reaches showAdvert at all. That seems right, but I should check that showAdvert has no fallback behaviour for null that someone depends on. The doc comment needs to say the banner is conditional. Tests should pin down four cases: flag false gives no banner, flag true gives a banner, a null config causes no crash and no banner, and the title still gets set regardless of the flag.